The current-track row does not refresh when an ad starts or finishes playing. Its ad callbacks never fire, so the displayed track info goes stale during and after ads. The row should update its UI when ad playback begins and ends.

In the init block of CurrentTrackHolder, an anonymous PlayHelper.AdListener object is built with adStarted calling updateUI, plus further callbacks. The object is then thrown away. Right after it, PlayHelper.getInstance() is called without doing anything. The listener is never registered, so none of its callbacks run. The fix is to pass the listener to PlayHelper.getInstance().addAdListener.

Passing the anonymous object inline would be shorter, but PlayHelper holds its ad listeners weakly. Nothing else would reference the object, so it could be collected at any moment and stop receiving events. I'll store it in a private adListener field so it lives as long as the holder. The holder already removes the favorite listener on teardown. It is worth checking whether the ad listener should be removed there too, though the weak reference probably limits any leak. A test should confirm that after PlayHelper signals an ad start, the holder's updateUI runs, and that this still happens after a forced GC.